The Camera2 preview announces each new frame too early: code that reads the buffer when it gets the announcement sees the previous frame instead of the new one. Each announcement should come only once that frame is the one the buffer lock hands out.

Right now `onImageAvailable` copies the image, closes it and calls `previewReady()` while still inside the try block. The swap of `m_buffer0` and `m_buffer1` and the `m_sync.unlock()` happen afterwards, in the later block. `lockBuffer` hands out `m_buffer0`, so a native listener that locks the buffer while handling `nativeOnPreviewReady` gets the older buffer. I could move the call into that later block, but I would rather not announce while the swap bookkeeping and unlock are still in progress. Instead I set a local `ready` flag where the call was and announce after the block, only when the flag is set. A frame that hits the `InterruptedException` path then is not announced at all, as before.

To test it, Robolectric needs a shadowed `ImageReader` that returns queued `FakeImage`s, which means `FakeImage` and its `plane` helper become public. The `HWCameraBase` shadow also needs a hook that locks and reads the camera's buffer at each announcement. If I feed three frames filled with 1, 2 and 3, the recorded first bytes must come out as 1, 2, 3.